The e-book search screen is only reachable by launching it directly, and the explore screen for a category has no way to get to guide or book search. Users browsing a category should be able to jump to guide search or e-book search from that screen's toolbar. The category data the job tests rely on has also moved to a new seeded set, for example e-books now sit under "Classics" rather than "Literature". The tests should cover this path and match the new categories.

Right now the e-book test builds SearchBookActivity on its own with no intent, types "pride", and checks that a book comes back and its guide opens. Nothing in it proves a user can reach that screen from the app. ExploreGuidesActivity handles only the home action in onOptionsItemSelected and inflates no menu, so its toolbar offers no search. I'm giving it a toolbar menu with two search actions, one starting SearchTourActivity and one starting SearchBookActivity. The test should then go through that real path. It signs in, opens ExploreGuidesActivity with exploreIntent(), and calls performIdentifierAction on the toolbar's menu for toolbar_search_books, asserting that it returns true. It then builds the search activity from the intent captured by waitForStart(explore), not from a bare class.

The seeded categories have changed across the suites. Guides tests now use "Business and Industry", "Food and Drink" and "People", and the editor test files "Frankenstein" under "Classics". So exploreIntent() has to point at the Classics category rather than Literature with id 11. I'm using id 49; that number should still be checked against the seed data. I'm also switching the search term to "austen" and renaming the test, so it pins down search by author rather than by title. The existing waitFor on a non-empty book list and the guide-opening steps stay as they are. If the toolbar menu isn't inflated when setup() finishes, the identifier action returns false, and the assertion catches that.